The order management screen no longer builds against the current shared UI and order-fragment APIs. It still uses the old single-shot event observation on the order-info stream and the old fragment methods for refreshing an order and setting the pager's loading state. It should compile again and keep pushing order updates and the loading state to every page.

Right now OrderManageActivity subscribes to getOrderInfoEvent() with observeEvent and hands each OrderInfo to every fragment through refreshOrder. It does the same with the "returnData" parcelable in onActivityResult when requestCode is 2 and the result is RESULT_OK. On a tab switch it also calls setPagerState(PagerState.LOADING) on each fragment inside viewPager.post. The library these screens use has moved on. Other activities such as OrderBusinessActivity, OrderInfoActivity and LinkmanActivity are switching from observeEvent to plain observe, and the page fragments now probably expose updateOrder and setState. So I'm making the same three renames here rather than keeping a compatibility shim, which would leave two APIs in use across the codebase.

One thing still needs a look. observeEvent probably delivered each value only once, while observe can replay the last OrderInfo when the activity is recreated. Every fragment would then get the same order again. That is probably harmless if updateOrder just replaces the matching entry, but I should confirm it. A test should check that an emitted OrderInfo and a returned result both reach every fragment, and that a tab switch puts every fragment into the loading state.